The entry and exit debug logging in EditDBAction's doActionPerformed builds its message with a chained StringBuffer. This is verbose and hard to read for a one-line log message. The message should be written plainly, with the logged text unchanged. The other action classes need the same cleanup so they stay consistent.

Right now doActionPerformed logs "<doActionPerformed(" + ae + ")>" followed by "  Eintritt" on entry and "  Verlassen" on exit. Each message is built by creating a new StringBuffer, appending four pieces and calling toString, and each call sits inside a logger.isDebugEnabled() check. The StringBuffer chain gives no advantage for a single expression. The compiler handles plain string concatenation just as well, and the chain hides what the message says. I'm replacing it with a direct concatenation. The text stays the same, including the two spaces before Eintritt and Verlassen and the way ae is turned into a string.

I'm keeping the isDebugEnabled guards, so nothing is built when debug logging is off. The other action classes use the same idiom: KnownAction, UnknownAction, TurnAction, ChooseTopicAction, OpenDBAction and NextAction. I'll change them the same way so they stay uniform. No behaviour changes. If anything is checked, it's only that the logged strings match the old ones character for character, including a null ae appearing as "null".